Several commands in the PowerTestCLI class can fail inside their helper and still look like they succeeded. The network commands, such as getLogicalNetworks, canRelocate, relocate, completeRelocate, getVlanInfo0 and the NSP and farm checks, write "Exception: …" to stdout, but the return code stays whatever the helper set before it threw. multicreate behaves the same way. verifyphysicaldiskUID prints only a fixed error text and drops the exception message. Scripts that check return codes therefore miss real failures. Any command whose helper throws should return -1, and verifyphysicaldiskUID should also report why it failed.

Right now each of these PowerTestCLI command methods follows the same pattern. It calls init_cmd, builds or reuses a helper, calls the helper inside a try, catches Exception, calls end_cmd, and returns m.m_rv. For the PCLI_nvm commands and for multicreate, the catch block only writes "Exception: " plus e.toString() to m.m_stdout, with no newline, and does nothing else. The existing comments say this plainly: m.m_rv keeps whatever the helper set before throwing. In verifyphysicaldiskUID the catch writes "Error occured during processing" to err and drops the exception completely.

The cause is that nothing in the catch path touches m.m_rv. If a helper fails before it sets a failure code, which is likely for unexpected runtime exceptions, the command probably returns a success code. multicreate is worse, because its helper gets locale, args, fileBuffers and out but never sees m, so it cannot set the code at all. That leaves init_cmd and end_cmd as the only places that can. A caller that checks the return value gets nothing useful when the helper throws.

The smallest consistent fix is to set m.m_rv = -1 in every one of these catch blocks and keep the existing stdout/err output as it is. I keep the "Exception: " output on m.m_stdout unchanged rather than moving it to err, because existing scripts or expected-output files may match it. Normalising the output stream would be a separate change. I considered letting the exception propagate to a common handler, but the comments promise that end_cmd still runs, and doing this locally keeps that promise without rearranging each method. For verifyphysicaldiskUID, I append ": " plus e.getLocalizedMessage() and Constants.NEWLINE after the fixed text, so the cause becomes visible and the line ends properly. I also set -1 there.

A few edge cases. getLocalizedMessage can return null, which will then print as "null". That is acceptable for a diagnostic line. The assignment happens before end_cmd, so end_cmd can still read or override m_rv. I need to check whether end_cmd resets it, because if it does, the fix does nothing. Some methods pass a mismatched name to end_cmd, for example "completeRelocateNetwork" for findNSPForHost and "getLogicalNetworks" for getVlanInfo0. That is unrelated, so I leave it alone. A helper that catches its own exceptions internally is not affected.

The comments above these calls describe the old behaviour ("the return code is left unchanged", "is not forced to a failure value", "reflects only what the helper set"). They have to be rewritten to say that the code becomes -1, or they will now be wrong. The multicreate comment also needs its wording corrected: the helper itself cannot set the code, but the catch block now can. Every PCLI_nvm-backed command needs the same treatment, including the later ones such as getLogicalNetworkName, getLogicalNetworkByName and getVlanInfo0, so that their behaviour stays uniform.

A test should stub or force each helper to throw after it has set m_rv to 0. It should then assert that the command returns -1, that stdout still contains "Exception: " followed by the exception's text, and that end_cmd was still called. For verifyphysicaldiskUID, it should assert that err contains the fixed text followed by ": " and the exception message, ending in a newline, and that the return value is -1. A test where the helper does not throw should confirm the return code is unchanged.